The toString of CustomAccessObjectDraft, like those of many other model classes, still builds its text through the string-builder helpers in app.anim.HashUtils. Those helpers now belong to the shared helper class in package f1, g0_2, and every model's toString should go through that one class. The printed format must stay exactly as it is.

Right now CustomAccessObjectDraft.toString calls HashUtils.newBuilder to start the builder with id, name and the "url=" label. It appends url, systemType, login and the other fields by hand. It then calls HashUtils.appendAndBuild to add password, apiSuccessMessage and the closing parenthesis. Many sibling classes use the same pattern, such as CameraStreamLinkResponse, HomeParkingPayResult and EmployeeRequestAnswerTemplate. Since g0_2 is where these helpers now live, the clean fix is to change the import and the two call sites and keep the call shapes the same. Rewriting the method with plain StringBuilder calls would also work, but it would drift from how the other models are written.

I need to check that g0_2 offers newBuilder and appendAndBuild with the same parameter order and behaviour. The output has to stay identical, including field order and separators. Every other user of HashUtils has to move at the same time, or compilation breaks. A toString test on a sample draft should pin the exact string.